When a pop-mode edit restores a saved post that has a place (geo) filter, the filter overlay should cover the whole canvas. Its images should appear as they load, the same way a newly added geo filter does, rather than relying on the old bitmap-loading path.

In AbstractPopEditFragment, when the restored info carries a geoFilter other than the default instance, the code builds a GeoFilterSticker, calls loadBitmap(context) on it, and adds it to typeModeView. The sticker has been reworked into a full-canvas, fixed overlay. Its load method now takes the canvas width and height. It sets the original size from them, centres the sticker when initPosition is true, sets the drawable bounds, and starts an asynchronous Glide load for each non-empty layer (top, centre, bottom). The old call no longer fits that API, so I switch to load(context, CanvasHost.canvasSize.width, CanvasHost.canvasSize.height), which matches the sticker's default canvasSize argument.

An alternative is passing the view's measured size. That could be zero before layout, while CanvasHost gives a size that is already known. Layers arrive after addSticker, so the view probably needs to redraw when they do; I should check that GeoFilterDrawable invalidates itself. Other callers of loadBitmap also need updating. A test should check that the restored sticker's originalSize equals the canvas size, that it is centred, and that empty URLs are skipped.